The pressure database and its data layer still use leftover names like FoodItemCallback, foodItem, users, pizza and first/last, which have nothing to do with blood pressure readings. Rename them to match the domain so the code reads clearly and is easier to maintain. Behavior must not change.

The Room database builder in PressureDatabase registers a private callback class named FoodItemCallback. It takes a CoroutineScope, and its onCreate acts on INSTANCE. The name has nothing to do with pressure data, and the repository and DAO carry similar misnames: delete takes foodItem, insertAll takes users, update takes pizza, and findByHand uses first/last. I'll rename the callback to PressureDatabaseCallback at both its declaration and the addCallback call. I'm not folding it into an anonymous object or a companion: keeping it a named private class keeps the change a pure rename. The class is private, so nothing outside the file should reference it.

The other parameter renames go with this. In findByHand and loadAllByIds, the :name placeholders inside the @Query strings have to change in step with the Kotlin parameters (:sys/:dias, :uids). Otherwise Room fails at compile time. Named-argument call sites probably need a look too. A build plus a quick insert/find/delete round-trip test should pin down that behavior is unchanged.